The e-vehicle sheet opens the age-verification, agreement-acceptance and too-young screens through an older set of route types. Those are being replaced by the shared agreement directions that the PelbeTec sheet also moves to, and the agreement screen's view model reads its arguments under new names such as agreementId and source. The e-vehicle sheet should send the same arguments under the same names as the rest of the rental flows. The aim is that accepting an agreement, verifying age and the under-age screen keep working after the switch.

Today EVehicleSheet handles three MainAction cases by calling rootNavigator.navigate with types from AgeVerificationRoutes. UserNotOldEnough builds AgeVerificationUnderagedRoute and passes the source as ageVerificationUnderagedSource, always AGE_VERIFICATION. AgreementApprovalRequired builds AgreementRoute with id. AgeVerificationRequired builds AgeVerificationRoute with id. The same agreement package now provides AcceptAgreementDirections, and PelbeTecSheet is moving to it too. The new view-model test builds its SavedStateHandle with the key "agreementId". That probably means the destinations now read the identifier under that name and not under "id".

The fix is a direct switch to AcceptAgreementDirections.NotOldEnough, AcceptFenteTixAgreement and AgeVerification. Along the way, id becomes agreementId and ageVerificationUnderagedSource becomes source. I won't keep the old route types as aliases. A second naming scheme is exactly how the two sheets drifted apart; PelbeTec, for example, passed optedOutOfStoreAgeAgreement where this sheet already uses hasOptedOutOfStoreAgeAgreement. The other fields carry over unchanged: vendor, rentalProductType, agreementMinimumAge, and hasOptedOutOfStoreAgeAgreement. The under-age source stays fixed at AGE_VERIFICATION, as it is today. The AgeVerificationRoutes import is replaced.

I still need to check that no other caller of AgeVerificationRoutes remains. I also need to confirm that the navigation graph registers the new direction types under these argument names. Otherwise the screens would open with missing arguments. The view-model test covers the destination side: an agreement with a minimum age and no proof of age sets an error and emits no event. It also checks that an agreement without an age limit is stored at the backend.